The cart items adapter no longer fits the shared pieces it is built on. It relies on flow helpers and a placeholder constant that the rest of the app has moved away from. Its bind override takes nullable payloads, which does not match the section base class. Sticker taps travel as untyped values, so whoever handles them has to guess what arrives. The image loading uses calls whose names are unclear. I want the adapter to compile and behave as before against the current shared APIs, with typed sticker taps, so the cart list keeps working.

Right now `CartItemsAdapter` exposes its checkbox, item-click and similar events by calling `asFlow()` from `app.common` on each shared flow. Its `noValue` field is `Placeholder.NO_VALUE` from the analytics package. Sticker taps go into a private `MutableSharedFlow<Any?>`, which is handed to every `CartItemViewHolder`. `bindItem` declares `payloads: List<Any>?`. The product image is loaded through Glide with `.m(R.drawable.nopic)` and `.h()`, two names whose meaning is unclear. The shared helpers are being dropped across the project: the fragment accessor switches from `throttleFirst()` to `FlowConverters.throttle(checkboxFlow, 500L)`, and `StoresForOrderAdapter` moves to a non-null `List<Any>` for payloads. This adapter has to follow, or it will not compile.

The simplest fix for the flows is to expose `asSharedFlow()` directly. A `SharedFlow` is already a `Flow`, so the extra conversion adds nothing, and `quantityFlow` already works this way. For `noValue` I will use a nullable `ItemSource` set to null instead of the placeholder constant. Analytics calls that receive it will need a look to confirm they accept null. For Glide I will use the readable `placeholder(R.drawable.nopic)` and `fitCenter()`, which I take to be the intent of the old calls. The no-picture drawable stays the same.

For stickers, I will type the flow as `Pair<View, ItemSticker>`. The handler then gets both the tapped view, for anchoring a popup or transition, and the sticker itself, with no casts. I am also making `stickerEvents` public so the fragment can collect it. Wrapping it in a read-only shared flow, as the other events are, would be cleaner. But the view holders need the mutable instance, and the fragment side probably reads this field, so I am keeping a single public mutable flow for now. `CartItemViewHolder` has to change its `stickerClick` parameter type to match. `StickerAdapter`, or whatever emits into it, probably needs the same type as well.

Changing payloads to non-null matters because the comment in `bindItem` describes rebinding per payload, and no null check there disappears. An empty list has to keep meaning a full rebind, the same as before. Tests should check four things. A checkbox tap reaches `checkboxFlow` collectors, and through the 500 ms throttle. Item and similar clicks still emit the `Item`. A sticker tap emits the matching view and sticker pair. A bind with an empty payload list refreshes the whole row.